The pay-channel grid always lays out every channel at once, which crowds the payment screen. It should first show a single line of channels, with the last entry opening the full list. Once the user expands it, the grid stays expanded.

Right now PayChannelAdapter only tracks selectedPosition, which starts at -1 so no row shows the overlay. It has no notion of a collapsed state, so whatever list it gets is drawn in full. The screen needs to tell a tap on the "more" entry apart from a tap on a real channel, and it needs to know whether the grid is still collapsed. The adapter is the natural owner of that state, so I'll give it a showMore flag that starts true. isShowMore reads it, and hideMore clears it once.

I'm keeping hideMore from calling notifyDataSetChanged. The caller sets the full item list right after, and that refresh is enough. A second redraw would be wasted and would briefly show the old list under the new state. Nothing sets the flag back to true, so expansion is one-way for the adapter's lifetime. The screen probably still needs to build the trimmed first line and route the last-entry click to hideMore, which I need to check. A test should cover three things: isShowMore is true on a new adapter, it is false after hideMore, and hideMore alone does not trigger a refresh.